The gateway's PMI statistics publishing breaks when the host's PMI refuses to create one of its instances. This happens when a service class, METG or server instance path is already taken, or when the node group or deployment target instance cannot be made. The failure is only debug-logged, and the stats call then stops partway. Every later stat in that interval is lost, and a module without its node group or deployment target instance can throw. The refused instance should simply be left out. Everything else should still be published, and a module with no instance should publish nothing and not fail.

In `GatewayStatsModule.consumeStats(String, QStats)`, the module looks up the PMI instance array for each service class name in `SC_Stats` and for each METG name in `METG_Stats`, and creates the array when it is missing. If creation throws, the catch only writes `x.toString()` to debug trace. Execution then falls through to the code that fills the counters from `qstats.Q` and `subclassStats` as if the array were good. The node overload for `NodeQStats` does the same with `Server_Stats`. The array left behind has no instance in it, so the first use of it probably throws. That aborts the loop, and every name after the refused one goes unpublished for the interval.

The tables themselves can also be absent. When the node group instance cannot be created, the module probably ends up with all of `SC_Stats`, `METG_Stats` and `Server_Stats` null. When a second module is built for a deployment target that already has one, the deployment target instance is refused. That module probably keeps its `Servers` group under the node group but has no service class or METG tables. Today the PMI-enabled check is the only guard at the top of the interval method, and the node method has no guard at all, so both dereference null.

My fix has two parts. At the top of each method, I return quietly when the relevant tables are null: `SC_Stats` or `METG_Stats` for the interval method, and `Server_Stats` for the node one. In each of the three catch blocks, I remove the name from its map and `continue` to the next name. Removing the entry, rather than leaving the empty array in place, means the map never holds an unusable array. The next interval probably tries the creation again, so a conflict that clears on its own recovers without a restart. One alternative is to null-check every use of the array further down. That spreads the guard over many counter writes and risks missing one. Another is to give up on the whole interval at the first refusal, but that throws away exactly the stats that can still be published.

If the conflict lasts, the creation is retried and fails every interval. That costs only a debug trace, which I accept. The deployment target aggregate is written separately from the per-name arrays, so skipping a name must not skip it. The test for that case checks that the deployment target's `arrivals` still reads 3 while one service class is refused.

The tests make PMI refuse an instance by registering a plain `javax.management.timer.Timer` MBean under `StatsFactory.objectName(path)` before the module creates it. They use the exact paths the module builds: the service class path under `Deployment Targets/dt`, the METG path `METGGs/gsfast`, the server path `Servers/s1`, and `Nodegroups/gs26` for the node group itself. A small `interval` helper builds a `QStats` with one grade, one subclass and one module, each with 3 arrivals. `nodeReport` builds two servers with 3 arrivals each. Each test uses its own node group name so that registrations from one do not collide with another.

The tests should pin down five things. A refused service class or METG instance leaves the deployment target's `arrivals` at 3. A refused `s1` still lets `s2` publish 3 arrivals. A second module for the same deployment target does not throw on an interval and publishes its servers under `Nodegroups/gs25/Servers`. A module whose node group is taken does not throw on either kind of report.